In toFavoriteOperations, the loop variable over the user-selected entities is named uSEntity, an awkward abbreviation that is hard to read and pronounce. It should get a clear, conventional name so the function is easier to follow, with no change in behaviour.

toFavoriteOperations walks the userSelectedEntities list and, for each item, builds an APIBody.FavoriteActionElement according to its type. Type 0 puts the id in the first slot, 1 in the second, 2 in the third, and each of these carries sortOrder as the last argument. Any other type yields an element with all four fields null. The loop variable is called uSEntity, a cramped contraction of "user selected entity" that reads poorly in every branch of the when. Renaming it to entity is purely cosmetic. The list parameter already says the items are user-selected, so the shorter name loses nothing.

The variable only lives inside the for loop, so every use sits in the same function and no callers or other files depend on the name. I rename each reference inside the loop together with the declaration, so nothing is left pointing at the old name. The type branches, the argument order and the else fallback stay exactly as they are. No new test is needed. Any existing coverage of the type-to-slot mapping should pass unchanged, and a plain compile confirms nothing was missed.